The code that binds the nested image and file lists refers to its list holders, adapter, view holder and RecyclerView helpers through names whose meaning is unclear, such as yh2, zp.a and ub3.j/ub3.n. It should instead use the real types of the LiveData and BRV libraries the project already depends on, consistently in every file that shares these signatures. That makes the code readable, lets callers pass ordinary live data, and keeps it building against the actual dependencies.

Today onBind takes two yh2<ArrayList<FileMedia>> lists and returns a lambda whose receiver is zp.a. Inside it, the image row calls ub3.j(this, RecyclerView.HORIZONTAL) and the file row calls ub3.j(this, RecyclerView.VERTICAL). Both then call ub3.n(this) { ... } to register their item layouts, item_img_video_file_v3 and item_attachment, and their click handlers. Those helpers act as static-style wrappers whose meaning I can only infer from usage. From the layout arguments and the lambda shape, they behave like BRV's linear and setup extensions on RecyclerView, the list type behaves like MutableLiveData, and the adapter and holder behave like BindingAdapter and BindingAdapter.BindingViewHolder. So I will switch to those library APIs directly rather than keep a wrapper layer. The orientation for each row stays the same, and any further arguments of linear are left at the library defaults, which I should check give the same layout as before.

Changing onBind's parameter and return types breaks every caller, so the other files that share these types have to move with it. That includes initImageBRV and setupImageRecycler, ItemBindAction, RemoveFileClickHandler and BindingAdapter.setupImageRecycler, and openPdf's file-opening call moves to FileUtil.openFile. Calls like Q(...) and g() inside the setup blocks keep their current names. I still need to confirm they resolve on BindingAdapter and its holder. A test should show that the image row lays out horizontally, the file row vertically, and that confirming the delete dialog removes the tapped item from imgList.